The album preview view model still uses the old base-class contract, where the view state is an overridden mutableViewState property, and it imports a state-flow helper from an outdated location. Other view models are moving to the current base API. This one needs to follow so it compiles and behaves the same.

Today AlbumPreviewViewModel builds uiState with mutableStateFlowOf from the flows package. It seeds uiState with an AlbumPreviewViewState whose initIndex comes from savedStateHandle["index"]!!. It exposes that flow by overriding the mutableViewState property getter. The base view model contract is changing across the project. Other view models such as PersonIDViewModel, MsgSetViewModel and NotificationViewModel now override a getMutableViewState() function instead of the property. The state-flow helper now lives in app.base as createStateFlow.

I keep the local name mutableStateFlowOf by importing createStateFlow under that alias, so the uiState initializer keeps calling mutableStateFlowOf. The override becomes getMutableViewState() returning uiState as a StateFlow. I switch the initIndex argument from named to positional. That matches how other view-state constructors are now called, for example NotificationViewState and UserGiftViewState. The !! on the "index" lookup stays, so a missing index still throws as it does now.

A test should check that uiState starts with the saved index, and that getMutableViewState() returns that same flow.